The parameter of SessionUser.createSession is called "jogUser". The name says nothing about what the argument is, which is the user JSON object the server returns at login. Anyone reading or calling the method has to check the doc comment to work out what to pass in. I want the parameter to have a plain, descriptive name, and every use inside the method should follow it. Behaviour must not change: the same keys are read, the same defaults apply, and the same exceptions are thrown. This is part of a wider effort to clear up unclear names across the app.

Right now createSession(JSONObject jogUser) fills the session user from the login response. It uses optInt for "id" with a default of -1, and optBoolean for "debug_data_dump" with a default of false. It uses optString for the text fields and for "question_set_ids", and it uses getJSONArray for the three form keys, saving each as its JSON text. It builds an unmanaged Preferences from optJSONObject("preferences"), and it reads "offline_session_restore" with getBoolean. The only problem is the parameter name. "jogUser" is unclear, and what the object actually is comes only from the doc comment above the method. I'll call it userJson. That matches what the comment describes, and it follows the same cleanup happening in CameraActivity's clamp parameter and SingleCaseActivity's reconnection watcher.

A Java parameter name is not part of the method signature callers bind to, so the rename stays inside the method body. Every reference has to change together: the eight scalar setters, the three getJSONArray calls, the Preferences constructor, question_set_ids, and offline_session_restore. If I miss one, compilation fails, so the compiler will catch it. I'm deliberately leaving everything else alone. That covers the key strings, the opt-versus-get choices, the defaults, the throws JSONException declaration, and the realmSet$ calls. Any change to those would alter how a login response gets parsed. The doc comment and inline comments describe behaviour rather than the parameter name, so they can stay as they are.

I did consider going further, for example pulling the form-array parsing into a helper or renaming the realmSet$ accessors. I'm not doing that. The accessors follow the RealmObject proxy interface this class implements, and the aim here is readability with no risk. Callers pass their argument by position, so they need no edits, though it's probably worth grepping for "jogUser" elsewhere in the project in case the same name turns up in other places.

A test should pin down behaviour that is unchanged. A complete JSON object should fill every field. A missing "id" should give -1, and a missing "debug_data_dump" should give false. A missing form array, or a missing or non-boolean "offline_session_restore", should still throw JSONException.